In the waypoint-info screen and the other Maido screens, several overridden methods use parameter names that say nothing. The background-draw and button-render overrides call the cursor coordinates gx and gy, and the key handler calls its extra arguments b and c. This makes the code hard to read and maintain. The names should say what each value is: mouse position, scan code and modifier flags. Behaviour stays the same.

In this screen, m_7286_ draws the background texture. It takes (ms, partialTicks, gx, gy). The anonymous button subclass overrides m_6305_ with (ms, gx, gy, ticks), and it calls super only when MaidoBActivateDispProcedure.execute() returns true. The key handler m_7933_ takes (key, b, c). On key 256, Escape, it closes the container through the player and returns true. Otherwise it forwards all three arguments to super. These are the usual screen callbacks, so gx and gy are the cursor position and b and c are the scan code and modifiers. The current names hide that. This is probably why the surrounding comments have to explain the Escape handling themselves.

I'll rename the parameters to mouseX/mouseY and scanCode/modifiers, and update the forwarding calls to super to use the new names. I won't add a helper or a shared base class. The sibling screens MaidoGUIScreen and MaidoWPListScreen have the same overrides, and I'm renaming those the same way so the three stay consistent. Renaming parameters doesn't change override signatures or behaviour. So the one thing to check is that every use inside each body refers to the new names, or it won't compile. A test only needs to confirm that the visibility-gated button still hides and shows as before, and that Escape still closes the screen.